The Excel importer spells its list of already-seen entity ids as "previusEntitiesIds", both in the import loop and as the parameter of the repeated-id check. The misspelling makes the code harder to read and to search. The name should be spelled correctly, and the import behaviour must stay exactly as it is.

In ExcelImporter, the import loop keeps a local list called previusEntitiesIds. After an entity is built from a row, the loop adds it to getList() only when isRepeatedId reports that its id has not been seen yet, and then records the id. isRepeatedId takes the same misspelled name as its parameter. It returns false when the list is empty or the id is null, and otherwise checks whether the list already contains the id. Multi-row entities therefore collapse into one entry, and entities without an id are always added.

The fix is a rename to previousEntitiesIds at every use: the local declaration, the two uses in the loop, and the parameter of isRepeatedId with its two uses. Both names are local to this file and the method is private, so no other code refers to them. Nothing else in the logic changes. A test should still show that repeated ids are dropped and that null ids never count as repeated. This matches the other naming cleanups going on nearby, such as renaming the crudTableLayout parameters to selectTableLayout.